The generated Moshi adapter for RemoteConfigBrandWalletButtonsVisibility calls reader and writer methods by short, meaningless names such as j, I, N, u, n, D and v. Its toString goes through an app-level StringResources helper. This makes the adapter hard to read and review, and it ties it to a helper it doesn't need. Sibling adapters such as the Flexzone ones are getting the same treatment. The adapter should use Moshi's real JsonReader and JsonWriter API and build its toString text directly. Parsing and serialization behaviour, including the missing-key bitmask, must stay exactly the same.

Today fromJson opens the object with reader.j() and dispatches each key through reader.I(options). Unknown keys are dropped with N() then u(), and the object is closed with n(). toJson brackets the four fields with j() and v(), writing each key via D(). From the way they are used, these line up with beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The imports in this file already come from com.squareup.moshi, so only the call sites need renaming. The StringResources import exists only for toString, where build(62, ...) returns the adapter's name string.

I'm replacing each call with its Moshi name and leaving the surrounding logic untouched. In particular, the intent bitmask starts at -1, and each branch clears its own bit even when the read value is null. The later check compares against -16, which is reached when all four keys were read, and falls back to the constructor otherwise. The field order paymentCard, funds, subscription, voucher in toJson stays the same, as does the NullPointerException message for a null value. For toString I'm using buildString(62) with a single append. This keeps the same capacity hint and literal and follows the Flexzone adapters' pattern, so I can drop the StringResources import here. I'm not inlining a bare string literal, so the adapters stay consistent with each other. Whether StringResources has other callers still needs a look before anyone removes it.

A test should round-trip an object with all four fields set and one with only some keys present, confirming that absent keys still take their defaults. It should also check that a JSON null for a present key still clears that key's bit and stores null, and that unknown keys are skipped. toString should still return "GeneratedJsonAdapter(RemoteConfigBrandWalletButtonsVisibility)".